Null checks on public parameters go through a project-local helper, ArgChecks.valueOf, in the layout helpers of GooglePlayServicesUtil: buildStaticLayout and isEllipsized. Sibling classes use ArgChecks or ParamChecks for the same job. Because the helpers differ, null-argument failures can look different and be harder to trace from one class to the next. These methods should fail on a null argument in the same standard way the rest of the Kotlin-interop code does, with identical behavior for non-null inputs.

Right now buildStaticLayout checks text, paint, direction and alignment with ArgChecks.valueOf, each with an empty message, before passing everything to StaticLayoutFactory.INSTANCE.create. isEllipsized does the same for staticLayout before calling isFallbackLineSpacingEnabled. What ArgChecks.valueOf throws, or whether it throws at all, is unclear from its name, so I would need to look at it to confirm. Other classes use ParamChecks instead, so the same check has at least two spellings. The standard choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which Kotlin's own generated checks use. I'll import Intrinsics and call it on the same parameters, keeping the empty-string message. I won't keep the local helper and only rename it, because that leaves a private contract that every reader has to go and check.

Parameters that are never checked now, such as truncateAt, leftIndents and rightIndents, should stay unchecked, since they are allowed to be null. The order of the checks stays the same, so the first null argument is still the one reported. The same swap happens in the other layout and model classes, including areEqual and checkNotNullExpressionValue where ParamChecks had matching forms. Once nothing uses ArgChecks and ParamChecks, they probably can be deleted, but I need to search for remaining callers first. A test should confirm that each checked parameter throws when passed null and that valid calls still return the factory's result.